The phone-change screen's view model, along with the login, profile-completion and job-detail view models, is built on a set of local helper types. These include a binding action and command, a data manager, a disposable consumer, Rx utilities and a second toast helper. They duplicate what the MVVM framework, RxJava and the utility library already provide, and one thread-task type has an unclear name. I'd like these screens to use the framework and library types directly and be typed against the app's data repository. Validation, messages and the 60-second countdown should behave exactly as they do now.

Right now `ChangePhoneViewModel` extends `ToolbarViewModel<DataManager>` and takes a `DataManager` in its constructor. Its commands use `BindingAction` and `BindingCommand` from the local `unnamed` package, and errors go through `ToastUtils2.showShort`. The two requests, one for a code and one to submit the change, compose `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()` from that same local package and show a dialog in a `DisposableConsumer<Disposable>` passed to `doOnSubscribe`. The resend countdown runs through `ThreadUtils.executeBySingleAtFixRate` with an anonymous `ThreadUtils.c<String>`. The `c` name is unclear and says nothing about what the type is.

The problem is that these local types shadow classes the project already depends on. The MVVM framework has binding commands in `me.goldze.mvvmhabit.binding.command` and Rx helpers in `me.goldze.mvvmhabit.utils`. RxJava has `io.reactivex.functions.Consumer`, and the utility library has `com.blankj.utilcode.util.ToastUtils`. `LoginViewModel`, `OneKey2ViewModel` and `JobDetailViewModel` carry the same duplicates, and `JobDetailViewModel` also uses a local `SingleLiveEvent`, a local `ValueConsumer` and an unclear `s` collection helper. I'm moving all of these screens together so no view model is left half on the old types. The model type parameter becomes `DataRepository`, which is probably the repository these screens should be bound to. I still need to check that it offers the same request methods the view models call.

I could keep the local classes as thin adapters over the library ones. That would leave two names for one thing and keep the unclear `ThreadUtils.c` around. Pointing the imports straight at the library types is simpler. It works because the call shapes line up: `doOnSubscribe` accepts RxJava's `Consumer`, and the anonymous `accept(Disposable) throws Exception` already matches its signature. `ToastUtils.showShort` takes the same string messages. The countdown becomes a `ThreadUtils.Task<String>` with the same `doInBackground`. I need to check whether that task type requires further overrides, such as cancel or failure callbacks, that the anonymous class does not implement yet.

The screen's behaviour must not move. The phone check still rejects anything whose `StringUtils.length` is not 11, and null counts as 0. It checks only length, not digits. `changePhone` still requires a non-empty phone and a code of exactly 6 characters. It still refuses to submit while `phoneCode` is null or has an empty id. Each failure keeps its existing Chinese message. `remainingSeconds` is still reset to `totalSeconds` (60) before each countdown, so a repeat request starts from the full time. `doOnSubscribe(this)` stays in place so the subscription remains tied to the view model.

Beyond this file, the other view models need the same import swap. `JobDetailViewModel` also needs its emptiness checks moved to `CollectionUtils.isNotEmpty`. Factories or injection code that build these view models with a `DataManager` will have to pass the repository instead, so those call sites need a look. I should also search for anything else still importing `ToastUtils2`, `DisposableConsumer` or the local binding classes before deciding whether those classes can go.

A test should fix the validation paths. A null phone, a 10-digit phone and an 11-character phone should show the expected toast or start the code request. Codes of length 5 and 7 and a null code should be rejected. Submitting without a prior code request should show "请先获取验证码！". For the countdown, a test should check that a second request starts again from 60. Finally, the dialog should still appear on subscribe for both requests.